When the stories viewer screen is recreated, for example after a configuration change, the restored story pages lose their setup and the story on screen stops playing: its progress bar no longer advances. The viewer should look and keep playing the same after recreation.

Right now StoryItemViewPagerAdapter.createFragment hands the pager the exact StoryItemFragment held in fragmentStoryItemList at that position. FragmentStateAdapter expects createFragment to return a fresh fragment each time. Returning a list instance means the pager can be given an object it already created, or one detached from the fragment the system restored. After recreation the calls the parent makes on the list's fragments (canPlayVideo and the like) then probably reach a fragment that is not the one on screen. I also can't rebuild the page from the arguments alone, because canPlayVideo and hasBeenRedirected live only as fields.

So each call should build a new fragment from the list entry, copying its arguments, canPlayVideo and hasBeenRedirected, and store it back at that position. That way later calls through the list reach the page the pager holds. StoryItemFragment needs that copying helper. StoryGroupFragment needs the same for its callbacks, timer settings and storyItemId, plus storyGroup kept in its arguments so a recreated group can read it back. Its list, and the activity's group list, should reuse the restored fragment found by tag "f$index" when there is one. StoryGroupViewPagerAdapter gets the same replace-on-create treatment. A test should recreate the activity and check two things: the group title text is still shown, and a visible progress bar sits partly filled (between 1 and 99) a few seconds later.